The Mime fragment's view binding looks up several views and click targets by ids that no longer line up with the resource ids the project defines. These include the tongtian-he and rulai count text views, the level-map container, the four header icons and the large weapon-month button. Required lookups throw when an id is missing or the view has the wrong type, and a stale id constant probably stops the build altogether. The fragment needs to bind again against the ids that actually exist, so the screen opens and its buttons respond.

The binding constructor fills the fragment's fields with `Utils.findRequiredViewAsType`. It also attaches `DebouncingOnClickListener` instances through `Utils.findRequiredView`, and each of those forwards to `target.onViewClicked`. Both helpers are strict. If the id is missing from `source`, or the view is not the requested class, they throw, and the quoted "field '…'" or "method '…'" text only names the culprit in the error. Today the class asks for `tv_mime_tongtian_he_count`, `ll_mime_level_map_all`, `tv_mime_rulaidadian_count`, `iv_common_user_set`, `iv_common_setting`, `iv_common_notice`, `iv_common_vip` and `ll_mime_weapon_month_add_all_big`. These names no longer match the resource ids the project defines, so the binding breaks.

The cause is a naming mismatch, not a logic error. The resource side now uses `tv_mime_tongtianhe_count`, `ll_mime_levelmap_all` and `tv_mime_rulaidian_count` for the three fields. The four header icons and the large weapon-month target correspond to `password_invisible`, `password_visible`, `phone`, `photoView` and `largeLabel`. Those five names are unclear for what they represent on this screen, and I still need to confirm each one sits in the fragment's layout with the intended meaning. I could rename the resources back to match the old code instead. But other binding classes in the same effort already point at the new ids, for example `ll_mime_levelMap_all` and `iv_back` in the game activity. So the consistent move is to point this binding at the ids the resources define now, not to reshape the layouts.

The mapping has to be one-to-one. The field names stay as they are: `mTvMimeTongtianHeCount`, `mLlMimeLevelMap_All` and `mTvMimeRulaidadianCount`. Only the id argument changes, so the fragment's own code is untouched. The click-only views keep feeding `userSetView`, `settingView`, `noticeView`, `vipView` and `weaponMonthAddAllBigView`, which unbind uses to clear the listeners. The comment about the two weapon-month ids has to name `largeLabel` in place of the old big-button id, or it will mislead.

There are a few edge cases. `mLlMimeLevelMap_All` is requested as a `LinearLayout`, so the element carrying `ll_mime_levelmap_all` must really be one, or the cast throws. The click-only ids get no type check, but they must still be present in the inflated view, and `largeLabel` in particular needs checking. `onViewClicked` in the fragment probably decides its branch by comparing the clicked view's id. If it still compares against the old id constants, the clicks will bind fine but do nothing, or fail to compile. That switch needs a look alongside this change. The hunks between the ones I'm editing, including the listener that sits between settings and notice, keep their ids, and I'm not touching them.

Elsewhere, the game activity, the reinforcement and approval message activities, and the to-do child view holder are getting the same kind of id correction. Any layout or code that still refers to the old constants will also need checking.

A test should inflate the fragment's layout and construct the binding, asserting that no exception is thrown. It should check that the three bound fields are non-null and of the declared types, `TextView` and `LinearLayout`. Performing a click on each of the five listener views should reach `onViewClicked` with the matching view. Calling `unbind` should then null the fields and clear the listeners without error.